A map entity can name a parent, but it can only follow the parent as a whole. Designers need to attach an enemy to a specific bone of the parent's skeleton, such as a gun bone, so that the child moves with that bone as the parent animates and walks.

Today ChildParentManager reads the parent attribute from the map record's properties and calls setParent with the entity looked up by that name. That is all it does, so a child has no way to track a particular point on the parent's skeleton. I want a second map attribute, parentBone, read only when a parent is set. It resolves the named bone from the parent's spine skeleton and stores it on the child as parentBone. Putting the lookup here keeps all map-driven linking in one place. The code that actually places the child relative to the bone still needs a look, and it probably has to change with this. A bone name that does not exist in the parent's skeleton still needs checking: I have to see what the skeleton lookup returns in that case.

For the test, the map pins enemy6 to enemy5's gun bone. enemy5 starts at (2100,250) and moves through its velocity sets. I put the player at x 2000 and run 90 frames. Then I assert that enemy5 has moved off x 2100, so the check is meaningful. I assert that enemy6 stays 40 units from it horizontally, within a tolerance of 2, and has exactly the same y.